The emerald liquid element keeps its fluid in a field called `f`. The armor elements hold their shared armor material in locals called `enuma`. These one-letter and opaque names make the registration code harder to read and review, particularly next to comments that explain which object is being shared. I'd like these holders to have names that say what they hold. Registration order, fluid properties, registry names and in-game behaviour must all stay exactly as they are.

Right now the emerald liquid class creates its Fluid with luminosity 100, density 1000, viscosity 900 and not gaseous, and stores it in a private field named `f`. The constructor registers it with FluidRegistry. The block supplier wraps it in a BlockFluidClassic, and preInit adds a bucket for it. The code works. The only problem is the name. With a single letter, the comments about ordena ("registered before the block supplier runs") don't clearly point at any object. I'll rename the field to `fluid`, which makes it obvious what each of the three uses refers to. This is a pure rename within the class. I'll probably keep the field private and non-final as it is, so nothing beyond naming changes.

The same cleanup applies to the armor elements (emerald, aqualite, magnetit, pyro). In each of them, a local `enuma` holds the ArmorMaterial that all four suppliers capture, and I'll rename it to `material` in every lambda. The values passed to addArmorMaterial, the registry names and the creative tab stay as they are. There are other elements that probably use the same pattern, and I still need to check them so the naming stays consistent. There's no behaviour to test here. The check is that the project compiles and that the fluid, block, bucket and armor items still register under the same names.